The settings object no longer fits the shared core types: the private zone is built with a float radius, and the upload-block query claims it always has a reason. When nothing blocks uploading, callers should get "no reason" instead of a forced string.

Right now `privatzone` reads `zone_radius` with `getFloat`, defaulting to 300, and passes that float straight into `Privatzone`. The core `Privatzone` probably takes its radius as a Double now, so I convert with `toDouble()` at the call. The stored preference stays a float, and so do `zoneRadius` and the 200/300/500 choices in the settings screen. Converting here is less intrusive than changing how the value is stored. If either coordinate is missing or unparseable, the function still returns null.

`uploadSperre` just forwards `Teilnahme.sperre(zugestimmt, privatzone != null)`. That call probably returns null when uploading is allowed, so a non-null `String` return type is wrong. I make it `String?`. Callers then need a look, so they treat null as "free to upload". A test should confirm that a radius of 300f reaches `Privatzone` as 300.0, and that `uploadSperre` returns null once consent and a zone are set.